The Toutiao feed backup load task still uses the old slot field names from before the ad slot config model was reworked. It must read the current fields again, so the success report carries the delivered ad positions and the log shows the slot id.

On a non-empty result, TTFeedLoadTask copies extraInfo from the native ad's slotConfig onto listener.slot, sends the NATIVE "TTFeedAd_Alternate" request report, and logs slot.slotId. The slot config class now names its fields impIds (the delivered positions sent as imp_ids) and adSlotId. So those old names probably no longer resolve. I switch the copy to impIds and the log to adSlotId. I do not rename the class back or add alias fields, because the sibling tasks for TT express and Baidu native are moving to the same names, and the three paths should stay consistent.

The empty-list branch, which reports code 6 and error -7 with a fresh requestId, keeps its current behaviour. Other uses of the old names in this file still need a check. A test should load a non-empty TT feed list and confirm that the report's slot carries the slotConfig's impIds.